Station names can contain spaces or reserved characters. The station lookup already encodes the name before it goes into the URL path, but the current-song requests put the raw name in. For such stations the current-song request goes to a malformed or different URL and fails, so no current song is shown. Every current-song request should build its path the same way the station lookup does, so these stations show their current song too.

In StationRequestListener, both retrieveCurrentSongs implementations build the current-song URL by concatenating the base station path, station.name and "/current_song" with nothing in between. One of them has a comment saying the name must already be valid in a URL. That holds for simple names, but a name with a space or a reserved character becomes a broken path or points at a different resource. The station lookup in StationDao already passes the name through RequestUtils.encodeParameter. The current-song requests are the inconsistent ones, in StationDao and in both loops here.

I will call the same RequestUtils.encodeParameter helper in both loops rather than write a separate encoder. That keeps every station URL encoded the same way, and the StationDao comment can then say so truthfully. I also rewrite the stale comment here. StationDao's own current-song URLs need the same fix, and other places that build station URLs probably need a check too. One open point: encodeParameter is probably a query-parameter encoder, so a space may come out as "+", which a path segment does not treat as a space. I need to check what the helper produces and whether the API accepts it. A test should feed names with spaces, slashes, "&", "?" and non-ASCII letters and assert that the request URL matches the encoded form the station lookup uses. It should also assert that a plain alphanumeric name comes out unchanged.